The intent navigation class no longer builds against the current codebase. It still relies on things that have moved, been renamed or been removed: the usage tracker's old package, a click-handler callback type and its "no result" type, the old name of the legacy flip UI setting, a private-magazine check on Magazine, and an ad-type lookup on the tracker. The recently-flipped magazines record it writes to is also missing. I want flip compose and ad-detail navigation to compile and behave as before: same private/public usage tagging, same referring-ad extras, same magazine-creation callback.

Right now the class imports UsageTracker from analytics, plus ClickHandler from callbacks and NoResult from results. It asks FeatureSettingsFragment.isLegacyFlipUiEnabled() to choose between the legacy FlipComposeActivity and the newer dialog flow. It tags flip usage events with currentMagazine.isPrivate(), and fills the ad's referring type with UsageTracker.getAdType(ad). None of these match what the rest of the project now exposes. The tracker lives in the usage package, the setting accessor is isLegacyFlipUi(), and magazines carry a visibility string rather than a boolean. The ad already has an ad_type field. The per-magazine loop also calls flipboard.io.RecentMagazines.add, and that class has to exist for the loop to compile.

I will fix each reference at its call site and not add adapters that keep the old names alive. Shims for ClickHandler or getAdType would just preserve dead types. The onGalleNex override has to match whatever the flip listener interface now declares. I expect a Kotlin Function1<? super String, Unit>, but I need to check that interface's signature. The inner handleResult helper used a raw ClickHandler. I will give it the same typed Function1 so invoke takes the magazine id string without unchecked calls. The Unit return value is simply ignored from Java. The behaviour stays the same: the handler runs only when the request code is 1338, and it receives the "magazine_id" extra.

For privacy tagging I write "private".equals(currentMagazine.getVisibility()), with the constant on the left. A null or unexpected visibility then falls through to public_mag instead of throwing. This matches the old default as long as isPrivate() meant exactly "visibility is private". That is probably true, but worth confirming against the model. For the ad, reading ad.ad_type directly is fine even if it is null, because putExtra accepts null. The usage.UsageTracker import stays because other code in the file probably still uses it. I need to check that, and drop the import if nothing does.

Alongside this I add the recent-magazines holder in flipboard.io. It is a synchronized list, newest first, capped at ten entries. Re-adding an id moves it to the front instead of duplicating it, and readers get a copy. Any other callers of the removed ClickHandler or NoResult types, the old setting name, or getAdType will need the same treatment, so I'll search for them.

Tests should pin down a few behaviours. Flip events are tagged private_mag for visibility "private", and public_mag for any other value, including null. The ad detail intent carries ad.ad_type under "extra_referring_ad_type" and uses the "advertisement" nav_from. The GalleNex callback fires with the magazine id only for request code 1338. The recent list keeps the newest id first, drops duplicates, and never holds more than ten ids.